Several day-phase flows in the werewolf moderator app go wrong. If a hunter who holds the sheriff badge chooses not to shoot, the game skips the badge hand-off and goes straight to talking or to night. If a wolf self-destructs during the vote, the player already tapped on the vote screen is still treated as voted out. When the idiot is voted, the history wrongly records him as voted out. Passing the badge accepts the current sheriff as the new holder. The dawn prompt should also stop asking the sheriff to set the speaking order. These should be fixed so games are moderated correctly.

Today btn_hunter_shoot_cancel undoes the "shot" action and then branches only on isTalkingOver, to either loadEnterNight or loadTalkingFramgment. When the dead hunter also holds the badge, the badge is never handed on. I'll first ask roleSetup.checkFollowedActionByRole("sheriff") and, if it is set, call loadPassSheriffFragment. I probably expect the pass-sheriff flow to continue to talking or night on its own, and the new test expects PlayerTalking after the pass, but that needs a check. For the badge pass itself, btn_sheriff_pass_confirm refuses only when getRoleCount("sheriff") is 0. The old sheriff still counts as a holder, so I'll also refuse when getRoledPlayer("sheriff") equals oldSheriff and show the same "请选择传递警徽的玩家" toast.

The two jump-in-vote buttons go straight to loadWolfJumpFragment and leave the "voted" action on whatever seat was tapped. I'll call undoPlayerAction("voted") first so that player survives the self-destruct. The shoot-cancel path already uses the same undo call, so this keeps things consistent. In the vote confirm handler, the "号玩家投票出局" history line is written before the idiot check. I'll guard it with !isRolesEffectedbyAction("idiot", "voted"). The idiot branches already raise their own alert, and the idiot is not voted out.

EnterDay's prompt no longer adds "，请警长决定发言顺序" when sheriffcount is positive, so the GameFlowTest strings change to match. The old test splits in two. One covers the tie and self-destruct from dawn. The new one checks four things: seat 6 tapped in the vote is still alive after the jump, a sheriff-hunter cancelling the shot reaches PassSheriff, passing the badge to himself is refused, and passing to seat 4 gives that seat the badge before the idiot revote.